The handler and runnable on CThread that receive incoming NMEA sentence data are named mHandler1 and runnable11. These names say nothing about what the objects do, so every caller reads as opaque. I want them given descriptive names everywhere they are used, with no change in behaviour.

CThread exposes a static Handler, mHandler1, and a Runnable, runnable11. The runnable prepares a Looper on its own thread, binds the handler to it, and blocks in Looper.loop(). Callers post raw packets as message 2 with arg1 set to the length. In this class there are two such callers: the tilt-data broadcast path and the Bluetooth data-update path. I am renaming them to sentenceHandler and sentenceLoop, because that describes what they are. I considered wrapping them behind an accessor, but a plain rename keeps the change mechanical and risk-free.

Because the fields are public statics, every reference has to change in the same step. That covers Initialization, which starts the thread, GpsLocationHelper, and the test helpers ReceiverLink and SentenceParserTest, which poll for a non-null handler. The Javadoc and the comments that name the field need updating too. The existing parser tests should still pass unchanged apart from the renames. They show that the handler still comes up and still parses posted chunks.